The bind-state icon animation in MainActivity is built with bare integer literals for its pivot types. A comment is needed just to explain that they mean "relative to the view itself." The call should say what it means directly, so readers don't have to know what the number 1 stands for. The animation itself should behave exactly as it does today.

Right now the ScaleAnimation is created with arguments 0 to 1.4 on both axes, then `1, 0.5F, 1, 0.5F` for the pivot, and its duration is set to 2000 ms. The only thing telling a reader that `1` means pivot relative to the view itself is the comment above it. Nothing is broken. The value `1` works, but it is a magic number that only makes sense if you know the constants in the Animation class. I'll use `Animation.RELATIVE_TO_SELF` for both pivot types. Its value is that same integer, so the icon still grows from its centre and nothing changes at runtime. That means adding an import for `android.view.animation.Animation`. The comment's explanation of the `1`s becomes redundant, so I'll trim it to just describe the effect.

This matches the cleanup in AboutActivity, where a literal action string is replaced with `Intent.ACTION_VIEW`. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that the scale animation still pivots at the view's centre and runs for 2000 ms.